The pager adapters in the chat activities extend the support library's fragment pager adapter through the unclear name `ao`, overriding methods called `a` and `b`. No one can tell what they do without digging. Make them use the real `FragmentPagerAdapter` API so they read clearly and stay maintainable.

TabPagerAdapter currently extends `android.support.v4.app.ao`. It overrides `a(int)` to return the fragment at that index in `activity.tabFragments`, and `b()` to return that list's size. These are the page lookup and page count a fragment pager adapter needs, but the names hide that. I'm switching the superclass to `FragmentPagerAdapter` and renaming the overrides to `getItem` and `getCount`. That only works if the support library actually exposes those names. Probably it does, but I still need to check the library the project builds against. If a rename misses its parent method, `@Override` will make it a compile error rather than a silently unused method. Behaviour should stay the same: pages come from the list in order, and an index past its size still throws.

This rename can't be done in one adapter alone. The sibling adapters (TagTab, NearBy, ContactGroupNotification, SearchTab, CreateGroupLocation) follow the same pattern and need the same treatment. InfinitePagerAdapter's `b()` becomes `getCount()`, which probably also means looking at RecyclingPagerAdapter. Each activity's `pagerAdapter` field type changes too, and `c()` calls become `notifyDataSetChanged()`. A test should check that `getCount` matches the list size and `getItem` returns list entries in order after the list is filled.